On the sale list screen, typing a word into the search box and pressing search does not narrow the goods shown; the whole list comes back. Paging further after a search also loses the word. Searching should show only goods whose names contain the text.

Today the editor-action listener reads the typed word and calls runHttpData with it. However, runHttpData never puts the keywords into the request params, so the server returns the unfiltered list. The listener also leaves page and freshfrom untouched. A later pull-up load therefore goes through the freshfrom switch and sends an empty keyword. I'll send keywords with every request. On search, I'll reset page to 1, set freshfrom to FRESH_FROM_SEARCH and keep the word in a field. Paging then resends that word whenever freshfrom is the search mode. Reading the text box again on each page would be wrong, because the user may have edited it since. The business and category cases dereference smenu_select, which is probably null when no menu was ever picked, so they should skip in that case. The reset paths need jgid, and in one of them catalogueid, set explicitly so stale filters don't linger.

The test pages a category list up to 22 rows first. It then opens search, focuses the field, enters "样品 2" and fires IME_ACTION_SEARCH. It should expect exactly "翻页样品 2", "翻页样品 20", "翻页样品 21" and "翻页样品 22", in that order.